Every RecyclerView adapter's onBindViewHolder casts the incoming holder into a local named holder1. The name says nothing about the holder's type and sits awkwardly beside the holder parameter. Each local should be named for the holder it holds, so the bind code is easier to read and maintain.

In IndexAdapter.onBindViewHolder I cast the generic holder to MenuHolder and keep it in holder1. I then use it three times to set indexId, indexName and indexImage from indexLabels, titles and icons at the given position. The same holder1 pattern recurs in the objectives, exercises, journals and question adapters. The number suffix tells a reader nothing, and next to the parameter holder it is easy to reach for the wrong one. Here I rename it menuHolder, after its type. Elsewhere it becomes objectiveHolder, exerciseHolder, journalHolder and questionHolder.

This is a rename of a local variable and nothing more. Casts, bindings and comments stay as they are, so the bound rows should not change. I leave the parameter name holder alone. Some adapters use the local inside anonymous click or check listeners, so every reference there has to move too, or the code will not compile. An existing bind test should still pass without edits, probably one checking that position 0 shows label, title and icon from index 0.